The data-layer adapter that deletes a user row is written against opaque single-letter types and methods such as g_2, r_2, f_2, c(), e() and a0(). Its intent is unclear and it is hard to maintain. It should read as an ordinary Room deletion adapter, with the same delete query and key binding, so it lines up with the rest of the data layer.

Right now UserDeleteAdapter extends g_2 and passes 0 as a second constructor argument, alongside the r_2 database. It returns "DELETE FROM `users` WHERE `user_id` = ?" from c() and binds userId at position 1 through a0 on an f_2 statement. The names make it unclear which base class and which operations these are. The insert adapters pass 1 where the delete adapters pass 0, which suggests that number chooses insertion or deletion/update. With named Room classes that flag is no longer needed.

I'm moving the class onto EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I'm renaming the overrides to createQuery and bind and using bindLong, while keeping the SQL and the bound column unchanged. The other adapters and HomeworkDao are being moved the same way, so this one has to match the shared base types. A test should delete a UserEntity and check that only the row with that user_id is gone.